The survey page passes a `ColorTokens` value (`emphasis`) as the fifth argument to `LocalizedText` for the "Обязательные подтверждения" heading and for the selected-count text. Other screens import `ColorTokens` from different packages, so these calls probably don't resolve to the type `LocalizedText` expects. The survey page should use the same emphasis value the stats and game-card screens now use, so it compiles and its headings look like theirs.

Today `SurveyPageRenderer` imports `text.ColorTokens` and passes `ColorTokens.emphasis` as the fifth argument of `EventComposables.LocalizedText` in two places. One is the "Обязательные подтверждения" heading. The other is the `selectedCount` text, whose color comes from `LocalColors.primary` when the group applies. Sibling files import `ColorTokens` from `app.text` and `app.style`, so the holder is inconsistent across the codebase. In `GameCard`, the value passed in that same position is a local declared as `i4.k_2`. That strongly suggests the parameter's real type is `i4.k_2`, and the `ColorTokens` references probably don't match it.

I'll pass `i4.k_2.Y` directly, the way `StatsListItems` and `GameCard` do, instead of adding another alias class. The naming of `i4.k_2` is unclear, but it is the type the call accepts. `GameCard` maps its primary value to `Y` and secondary to `Z`, and `StatsListItems` uses `Y` where `emphasis` was, so `Y` is the consistent choice. The other arguments, including the 196614/196608 flags and the 131038/131034 masks, stay untouched. Once both uses are gone, the `ColorTokens` import can be dropped, but I still need to check that nothing else in the file refers to it. A test should confirm the file compiles and that both texts render with the same emphasis styling as the stats headings.